The paging listener for social rewards launches its next-page fetch through Kotlin's default-argument helper for `launch`, which Java code should not call. The sibling referral loaders use the same call. The listener should start the fetch through the public `launch` API, with behaviour unchanged.

When the list scrolls near the end, `ReferralPaginationListener` does three things. It sets `errorState` to true, bumps `currentPage`, and calls `BuildersKt.launch$default` with null context, null start and mask 3. That runs `SocialRewardsFetchJob` in the view model's scope. `launch$default` is the bridge Kotlin emits for default parameters. It is probably synthetic, so Java source cannot call it reliably. The fix is to call `BuildersKt.launch` directly and pass what the mask stood for: `EmptyCoroutineContext.INSTANCE`, so the scope's own context applies, and `CoroutineStart.DEFAULT`. Behaviour stays the same. I am not adding a Kotlin wrapper, because spelling out the two defaults is shorter and clearer.

The same pattern appears in `ReferralLoadMoreListener`, `LoadMoreListener`, `FirstReferralsLoader` and `LoadFirstRewardsCoroutine`, so they all change together. The two SuspendLambda classes get typed `Function2<Object, Object, Object>`. `RewardsProgressFragment.viewModel` must be public so the Java listener can reach `getViewModel()`. The remaining listeners should also be checked for the same accessor. A test should check three things after a load-more trigger: `errorState` is true, the page has advanced by one, and a fetch job for that page has been launched in the view model's scope.